When no devices are paired, the app settings list is laid out wrongly. The slot where the devices header belongs is counted in the rows but gets no header, so it probably renders as some other row, such as the hub row. The devices header should always appear, even with an empty device list, and the hub row should appear only when the user is logged in.

Right now `getCount` returns `minRowCount + deviceModules.size() + 2`, plus one more row when `VsslGlobalState.getInstance().userId` is set. So the device header slot at position 3 is always counted. But `getView` only inflates the header there when `deviceModules.size() > 0`. With zero devices, position 3 skips that branch and drops to later handling, probably ending up as the catch-all hub row. That leaves a stray row. The class comment and the `getCount` comment say the same thing: a header only "if there are any devices", and other positions "falling to the hub row". The simplest consistent fix is to keep the count as it is and always treat position 3 as the devices header. Dropping the slot from the count when the list is empty would push every later index down by one and make the position maths depend on two cases.

I'll update both comments to match this layout: header at 3, devices at 4..n+3, then the remote header, the login row, and the hub row only when logged in. I still need to check the rest of `getView`. The remote header, login and hub branches should key off `deviceModules.size()` in a way that stays right for zero devices, and nothing else should assume the header is missing. Tests should cover zero devices both logged in and logged out: position 3 is the devices header, the login row follows the remote header, and the hub row is present only when a user is logged in. One more test should cover a non-empty device list to confirm nothing shifts.